The convenience methods of FragmentRegisterNotlostBinding, the one-argument inflate, the three-argument inflate and the one-argument bind, look up the app's default DataBindingComponent and then drop it, passing null instead. Bindings made through these shortcuts therefore miss any component-supplied adapters. They should use the default component, as callers expect from a shortcut.

Each of the three shortcuts already calls DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and then forwards a literal null to the fuller overload. The local is dead, and the binding is built with no component. Any app that registers a default component, probably for custom binding adapters that need one, silently loses it when it uses inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). The fix is to forward defaultComponent where null is passed now. The nearby comments say that null picks the Object or four-argument overload. A typed DataBindingComponent still resolves to those same overloads, so dispatch stays the same and the four-argument path still inflates R.layout.fragment_register_notlost. I'll update the javadoc and inline comments so they say "default component" rather than null.

When no default component is set, getDefaultComponent probably returns null, so behaviour in that case matches today's. The deprecated overloads that follow are unchanged here and still need a look to see whether they forward a component the same way. A test should set a default component, call each of the three shortcuts, and check that the resulting binding carries that component.